Turning a possibly-null string into an int with a fallback is written several different ways across the app. In the weather advice logic, the call carries a trailing bundle of extra arguments (0, 2, null) on top of the fallback, which makes it hard to see what the default is. Sibling classes use their own differently named helpers for the same job. I want one plain call that takes the string and the default and nothing else, used the same way everywhere. No behaviour should change: missing or unparsable temperatures and AQI should still come out as 0.

Today WeatherAdvice reads the day and night temperatures for the current and previous day through IntParser.parseIntOrDefault$default(value, 0, 2, null). It passes null when the day object is missing. It does the same for the AQI value. The trailing 2 and null look like a mask and a placeholder whose purpose is unclear. The 0 is the only argument that carries meaning. Other classes spell the same operation as parseIntWithDefaultMask or normalize with the same trailing pair. That hides the intent and means readers can't tell at a glance that these calls all do the same thing.

I'll switch each of these to IntParser.parseInt(value, 0), which takes just the string and the fallback. I won't keep the $default-style wrapper with cleaned-up names, because the extra arguments add nothing at the call site. The deltas, averages and AQI level check that follow depend only on the resulting ints, so they don't change. The two-argument form has to return 0 for null input, because the current-day and previous-day objects can be null and produce a null string. It also has to return 0 for non-numeric input, matching what the old calls probably did.

The same cleanup reaches WeatherTextBuilder's temperature difference and AppUpdateChecker's version-code comparison. In WeatherNotificationManager, parseOrDefault keeps its name but drops the trailing pair. Other IntParser variants in the project, such as parseIntWithDefault, still need a look. A test should cover parseInt with a valid number, a negative value, null, empty text and garbage, and check the fallback in each case.